Auto-printing on a new-order push ignores the order's payment method. When a store has cash auto-print turned on, every order prints by the cash choices, including UPI orders, and the UPI choices are never consulted. A store that wants, say, only a KOT for UPI orders but a customer copy plus KOT for cash orders cannot get that. Each order should print according to the settings for its own payment method.

In SimplePrinterManager the auto-print decision is an if/else-if on autoPrintCashEnable and then autoPrintUPIEnable. Because the cash branch only checks whether cash auto-print is enabled, a UPI order goes down the cash path whenever that is on. The UPI settings are read only when cash auto-print is off, and the existing comment even records that the cash settings win. My fix is to gate each branch on the order's paymentMethod as well: cash (1) with the cash flag, UPI (2) with the UPI flag. Reordering the checks or giving UPI priority would only move the bug onto cash orders, so matching on the method is the direct fix. Any other method value now falls through both branches, so nothing prints and the result stays false, the same outcome as when every sub-option of a method is off. I'll update the comment to say this.

For the test, the placeOrder helper hardcodes "cash", so it needs a method parameter that defaults to cash. The push builder in PushPrintingTest sends payment_method as a literal "1" and should take the order's own payment_method instead. The new test places a UPI order and turns on UPI auto-print with KOT only, on top of the cash choices the service already has. It should check that the order is marked printed and that exactly two raster jobs come out: the ESC @ from the service's own connect, then the KOT alone.